When the user taps the splash or ad image on the loading screen, the app navigates onward but loses the tapped image's link, so the next screens never open the promoted page. The loading screen's countdown and delayed jump also keep running after the tap or after the screen is gone, which can trigger a second navigation. The tap should carry the link through and stop any pending automatic jump.

In the image-click path of LoadingActivity, I return early when imageUrl is empty. Otherwise I build an intent to WebViewActivity for network login, or to the offline-login target, set nextActivity to either GESTURE_LOCK_ACTIVITY_CLASS or AppUtil.getLoginClassName(), and then start it and finish. None of these branches put imageUrl on the intent, so the downstream activity has no way to know which page was tapped. I'll add it as a "url" extra in each branch that starts an activity, placing it after copyIntentExtras so a "url" copied from the incoming intent can't overwrite the tapped link. One network-login branch only partly appears here. The else branch under network login still needs a look to see whether it also needs the extra.

The other problem is that countDownTimer and the runnable posted on handler stay live. If the user taps, the timer or delayed runnable can still fire and launch a second screen. So on tap I cancel the timer and remove the callbacks before navigating. I do the same in onDestroy, before super.onDestroy(), so nothing fires against a destroyed activity. Both are null-checked because the ad may never have started them. A test should tap the image and check that exactly one activity starts and that it carries the tapped URL.